The request-card screen gets its view models through opaque helpers: `x_2.k` from a `androidx.databinding` import, and `ViewModelExtensions.getViewModel`. Those names say nothing about what they do. The fragment should use the standard Koin extension call, with the shared model still scoped to the host activity, so the code is readable and consistent with the other screens.

Right now `accountsViewModel` comes from `ViewModelExtensions.getViewModel(this, AccountsViewModel::class, null, null)`. `sharedViewModel` comes from `x_2.k(this, RequestCardViewModel::class, { activity as ViewModelStoreOwner }, null)`. Both take positional nulls and a KClass, and `x_2` is an unclear name sitting in an androidx.databinding import. The other fragments are moving to Koin's `getViewModel`, so I'll use the reified `getViewModel<T>()` here as well. I'll pass `ownerProducer = { activity as ViewModelStoreOwner }` for the shared model, which keeps the activity scope and keeps the same cast-failure behaviour if `activity` is null. The accounts model keeps the fragment as owner, with no qualifier or parameters.

The `x_2` and `ViewModelExtensions` imports go away and the Koin import replaces them. Both properties stay lazy, so resolution timing is unchanged. A test should pin down two things: `sharedViewModel` is the same instance the host activity resolves, and `accountsViewModel` is bound to the fragment.